The shared `Table` base class has a method named `tableName()` that does not return a table name. It returns the table's column names, in the order EntityMapper reads them. The name is misleading. At every call site it reads as though the query is being passed a table name when it is actually getting the column projection. This invites confusion next to the real `name` property. The accessor should be renamed so it says what it returns, and all callers across the core, in-app, and trigger modules and the foundation test should use the clearer name. Behaviour must not change.

Right now `Table` keeps its columns as name/type pairs. `tableName()` maps them to their first elements and returns an array of column names. Nearly every caller passes that array to `QueryParams` as the projection, though FoundationTest's setup also indexes it for a `ContentValues` key. This happens in DatabaseMigrationHelper for each table it migrates, in EventRouter, KeyValueStorage, LocalDataStore, `CampaignColumns.allColumns()`, and FoundationTest. Beside it sits `name`, which is the real table name. So `InAppStatsTable.name` and `InAppStatsTable.tableName()` appear on the same line and mean entirely different things. The class doc comment even says "[tableName] gives its columns". The only problem is the name itself.

I'll rename the method to `columnNames()` and update the KDoc to match. The body stays as it is, and `create` still builds the schema from the same pairs. I also considered making it a property, or pushing the projection into `QueryParams`. Both would touch more call shapes for no gain. A plain rename keeps every call site structurally identical and easy to review.

Any remaining reference to `tableName()` would fail to compile, so the compiler finds stragglers for me. I'll update the migration helper, the routers and storage classes, the in-app local store, the trigger module's `CampaignColumns`, and the test. `TriggeredCampaignPathsTable` is used through `CampaignColumns`, so that wrapper changes too. Column order must stay the same, because EntityMapper and readers like `getStats()` use positional `getLong(0)` and `getString(3)`. A rename doesn't alter order.

FoundationTest already covers this well. It inserts a row into each core and module table, migrates, and asserts each encrypted table has one row when queried with the column projection. It also reads decrypted values back through the mapper and checks that the raw stored strings don't contain "secret". The module-table setup relies on `columnNames()[1]` being a real column, so the test still pins down that the projection, now under the new name, matches the schema.